The methods that list WhatsApp, WhatsApp Business and saved statuses give their locals unclear names. The status directory handle is called `filess` in every method, so it is easy to confuse with the `files` array built from it. The save-folder handle in the saved-media methods is called `filimages` even when it points at the saved-video folder. Anyone reading these methods has to work out what each name refers to. The names should say what each variable holds, and behaviour should stay exactly as it is now: same paths, same sorting, same results. The same kind of naming clean-up is going on across the rest of the app.

Each listing method in StatusFiles does the same thing. It builds a path string from the external storage directory plus a status or saver subfolder, wraps it in a File, calls listFiles(), and sorts the result with LastModifiedFileComparator.LASTMODIFIED_REVERSE when it is non-null and has at least one entry. The wrapping File is always called `filess`, which is a typo-like twin of the `files` array right below it. In getSavedImages-style code and in getSavedVideos a second File built from rootPath plus R.string.save_image or R.string.save_video is called `filimages`. Its only use in the lines I'm touching is a bare `.list()` call whose result is discarded.

The need is purely readability. `filess` and `files` differ by one letter and refer to a directory and its contents. `filimages` is wrong outright in getSavedVideos, where it points at the video save folder. I'll rename the directory handle to `folder` everywhere and the save-folder handle to `saveFolder`. These describe what the objects are without encoding images or videos, so one name works in both saved-media methods. More specific names such as `statusFolder` would also work, but a short uniform name fits a file where the same pattern repeats six times. The other files in this clean-up take the same approach, for example `adview` to `adView` and `vc` to `videoController`.

I'm deliberately not restructuring anything. The repeated list-and-sort block is an obvious candidate for a helper. So is the hardcoded "/WhatsApp/Media/.Statuses/" string, which sits next to the otherwise unused `path` built from R.string resources. But either change moves logic and raises questions about which path is correct, so I'm leaving both alone. The same goes for the discarded `saveFolder.list()` call. It does nothing visible here, and it probably isn't needed, but dropping it is a behaviour question and not a rename, so it stays.

Edge cases are only about the rename being complete and not colliding. The methods already declare `path`, `statusPath`, `mediaItems` and `files`, and the loop variable is `file`. In the saved-images method, `path` is the string passed into the File, so `folder` doesn't shadow it. `saveFolder` and `folder` are distinct and don't clash with anything declared in these methods. I have to catch every use in each method, including the `.list()` calls, or the file won't compile. The compiler will flag any I miss, so that part is self-checking.

Nothing outside the file should need to change. These are locals, and the public method signatures such as getBusinessStatusImages, getWhatsAppStatusVideos and getSavedVideos stay the same. The comments above the sorting and about the shared saver folder still hold as written, so they can stay.

There is no new behaviour to test, but the existing behaviour is worth pinning down if it isn't already. Given a status directory containing files with different modification times, each method should return items newest first. A missing or empty directory should give an empty list without throwing. Running such a check before and after the rename should show identical results, and that is the whole point here.